The commentary model classes such as Over are mapped through a home-grown field-name annotation, while the project is moving its JSON handling onto Gson. Fields like OverNumber, Score, Wickets, Runs and Balls should keep binding to the same JSON keys under Gson.

Over currently marks its private fields with json.JsonField, giving each the capitalised key the feed uses. overNumber takes OverNumber, score and wickets take Score and Wickets, runs takes Runs, and balls takes Balls. Gson ignores that annotation. Its default naming would look for "overNumber" and find nothing, so each field would quietly stay null. The fix is to swap to Gson's SerializedName with exactly the same key strings. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the per-field names are explicit and already written. The same sweep runs through Ball, Commentary, InningsSummary, MatchSummaryData and the other models, and it also covers the classes that used app.json.JsonKey.

The Javadoc and the getters stay untouched, and so does the null default on balls. Whatever still parses through the old annotation probably needs a look, so the JsonField import can go. A test should deserialise a sample over with nested Balls through Gson. It should check that overNumber, score, wickets, runs and the ball list all come back non-null with the expected values.